The Cerulite Bow's selected element is shared by every bow in the game. If one player sneak-right-clicks to cycle the element, every other Cerulite Bow, including other players' bows, switches too. The "Current Element" tooltip line shows that shared value and not the element of the bow being looked at. Each bow stack should remember its own element: new bows start at NORMAL, and the choice should survive and follow the item. The tooltip's "Vs Titans Damage" figure should also be shown without being clipped to an int.

Right now `CeruliteBow` keeps `elementType` as an instance field on the item. There is only one item object for all stacks, so this is effectively a global setting. Sneak plus right-click advances the field by ordinal with wrap-around, and it does so on both the client and the server. Only the action-bar message is restricted to the server by the `!world.f_46443_` check. The firing code in the per-tick handler passes the field to `setElementType`, and `appendHoverText` prints the same field. As a result, one player cycling affects every bow on the server. The client and server values can also drift apart, since each side mutates its own copy.

The fix is to move the choice onto the `ItemStack`. I'll store the enum's `name()` as a string in the stack's tag under a fixed key. A small private helper will read it back with `valueOf` and fall back to NORMAL when the tag or the key is missing. I'll keep the existing field, but only as that default, so a freshly crafted bow still reports NORMAL without needing a tag at all. Writing `name()` and reading `valueOf` round-trip cleanly as long as only the cycling code writes the key. Going through a string rather than the ordinal also keeps the stored value meaningful if enum constants get reordered later.

The cycling itself should run only on the server. If the client also wrote to its local stack, it would race with the server's copy. Stack tag changes made on the server sync to the client, so the tooltip will catch up on its own. I'll therefore compute the next element from the current stack value, write it, and build the message from that same value, all inside the `!world.f_46443_` block. On the client, the use action still returns `InteractionResultHolder.m_19090_(stack)` so the hand behaviour stays the same. The modulo wrap logic is unchanged; the only difference is that it now starts from the stack's value.

Everything that read the field has to switch to the helper. The arrow spawn needs `getElementType(stack)`; the stack is already in scope in the tick handler. The tooltip line also needs the helper, and it takes the stack as a parameter. The comments that describe the shared field, both in the class header and above the tooltip, have to be rewritten so they don't contradict the new behaviour.

While I'm in the tooltip, there's a separate problem. "Vs Titans Damage" is printed with an `(int)` cast of `HIGH_HEALTH_DAMAGE`. That constant is probably a large double. If it is larger than `Integer.MAX_VALUE`, an int cast saturates and shows the wrong figure. Casting to `(long)` displays the whole value. I'll leave base damage as `(int)`, since it is clearly small.

For testing, I want to cover these cases:
- A new bow with no tag shows "Current Element: NORMAL" and fires NORMAL arrows.
- Cycling one stack changes only that stack. A second bow in another slot, or held by another player, keeps its own element.
- Cycling past the last constant wraps back to the first.
- The message text matches the value that was stored.
- After relogging or moving the item between inventories, the element is retained.
- On a dedicated server, the client tooltip updates after a cycle, which confirms the server-only write actually syncs.
- The damage tooltip shows the full high-health value.